On the team's not-started matches screen, a refresh triggered by the "MTTeamMatchNotStartActivityOnRefresh" event reloads only the first page, while the old items and paging state stay in place. The list can show stale or duplicated matches, and loading more can stop working. The list area can also stay hidden when there are matches. A refresh should give a clean first page with the list visible, and leaving the screen before the delayed refresh stop runs should not crash.

When the "MTTeamMatchNotStartActivityOnRefresh" flag arrives and the network is available, the code calls mPresenter.getDataForList(2, url, "1") and nothing else. totalListData keeps its old items, page keeps whatever value later loads gave it, and isBottom may already be true from reaching the end. The reloaded first page probably gets merged with stale data, and load-more stays blocked. So before the request I set isBottom to false and page to 1, clear totalListData, and call mBaseQuickAdapter.notifyDataSetChanged() so the screen does not show stale rows while the request runs. I do this inline because it is the state a fresh first load needs. The pull-to-refresh handler probably already resets the same way, which is worth checking so the two stay consistent.

In the branch where matches exist, rl_match_create is hidden and mRecycler shown, but mStateLayout is never made visible. If an earlier empty result hid it, the list stays invisible, so that branch also sets mStateLayout visible. The 200 ms Handler then calls mSwipeRefreshLayout.setRefreshing(false) with no check, so I guard it against null in case the view is gone. A test should send the refresh event after paging and check for a clean page one, working load-more, and a visible list.